Google sign-in through the Gmail helper can leave callers hanging. When the user backs out of the account picker or it fails, no listener callback fires. After Firebase sign-in, the ID token is read synchronously, so success is only reported if the token happens to be ready at once. Cancellation should reach the listener, and success should be reported once the token actually arrives.

In the activity-result callback, only `RESULT_OK` is handled. Any other result code falls through silently, and the comment states outright that `googleOnCancel` is never called. The listener already has that method, so I'll add an else branch that calls `listener.googleOnCancel()`. I'll also fix the comment so it no longer says the opposite. This covers both a user cancel and a non-OK failure, because the code doesn't tell them apart.

The second problem is in the `signInWithCredential` success path. It calls `getIdToken(false).result` directly on a Task. That call probably throws if the task hasn't completed yet, and when it doesn't throw it can still come back null. Either way `googleOnSuccess` never fires. I'll attach a completion listener scoped to `fragment.requireActivity()`, like the existing listeners, and read the token only if `tokenTask.isSuccessful`.

One gap remains: a failed or null token still produces no callback, the same as today. Tests should check that a non-OK result triggers `googleOnCancel`, and that `googleOnSuccess` is delivered after an asynchronous token completes.